The address-selection coroutines still build their navigation actions from the old top-level `navigation.NavigationActions` holder. Navigation destinations now belong under the app's own navigation package. City selection should open district selection through that home, with the same arguments, so both pickers stay consistent.

Right now `SelectAddressCoroutine` resumes without suspending. It checks the result with `throwOnFailure`, gets the `NavController` from the fragment through `NavHostFragment.findNavController`, and navigates with `NavigationActions.GoSelectDistrict(item.getId(), true)`. The only problem is where that action type lives. It is imported from the bare `navigation` package, and the navigation actions are meant to sit in `app.navigation` as `AppDirections`. So I swap the import and the qualifier and leave the call alone. It still passes the city's id and the unchanged `true` flag, and it still returns `Unit.INSTANCE`.

The same swap has to happen in `SelectAddressAltCoroutine`, which moves `GoSelectWard` the same way. Anything else that still imports `navigation.NavigationActions` probably needs a search too, or the build breaks once the old holder goes away. A test should check that choosing a city navigates with `GoSelectDistrict` carrying that city's id and `true`.